Two call-handling bugs need fixing. Closing a chat during a call can crash, because the close-chat request notifies completion more than once. Accepting an incoming call whose media id is missing leaves the call stuck as "accept in progress", so a later accept is blocked. The close must finish without crashing, and a failed accept must allow another attempt.

In closeChat, I wrap CloseChat().request in suspendCoroutine and resume the continuation from all three callbacks: onSuccess, onError and onComplete. A request that succeeds or fails probably also calls onComplete, so the same continuation gets resumed twice. That throws an IllegalStateException for an already-resumed continuation. I keep forwarding every callback to closeChatCallback unchanged, since callers may depend on onComplete. I add a local isResumed flag inside the suspendCoroutine block so only the first callback resumes. A plain var is enough if the callbacks are delivered serially. If they can come from different threads, an AtomicBoolean would be better, and that still needs checking. Switching to suspendCancellableCoroutine would not help, because it still throws on a double resume.

In onAccept, isAcceptTriggered is set before the mediaId check. The null-mediaId branch only logs, so the flag stays set and later accepts are probably ignored. I reset it to false in that branch. Tests should check that success followed by onComplete resumes only once without throwing, that closeChatCallback still receives every callback, and that accept can be retried after a null-mediaId attempt.